When a Sense is linked only over BLE and the user confirms a firmware upgrade, the transfer should run over the Sense's SPP link. Today nothing opens that link, so the upgrade cannot proceed until the BLE link happens to drop. Confirm alone should be enough to start the upgrade.

Right now startUpgrade goes straight into reading the file and driving the upgrade over the SPP service. It never checks whether that service exists or is connected. For a Sense linked over BLE there is no SPP link yet. The firmware screen only opens SPP (to VleManager.connectAddress) when it hears about a lost link, so a plain Confirm has nothing to run over. I'd rather not make the manager open the link itself. The screen already reacts to an SPP disconnect by connecting and then starting again. So when service is null or its state isn't 2, I tell BLManager's stateListener sppDisconnected, if a listener is set, and return before touching the file.

If no listener is registered, the call just does nothing. That is probably acceptable, but it still needs a look. I'll also update the class comment. The Sense test should stop dropping the BLE link and should click Confirm instead. It should then check that the button reaches OK, that the version becomes 1.2.4, and that 0x0640 went out on the SPP link.